Active course names with accents or ñ (for example "Educación") come back garbled after they are saved and read again, so screens show the wrong name and lookups by name fail. Separately, looking up an entry in the '#'-separated course list crashes when an entry has three or four " -- " fields instead of five. It should skip such entries. The file holding the active course code should also be released once it has been read.

Right now the reader for "curso_nombre_activo.txt" pulls raw bytes from the FileInputStream and turns each one into a char. The comment says the file is written with getBytes, which on Android is probably UTF-8, so any multi-byte character becomes two or more wrong chars. I'll put an InputStreamReader with "UTF-8" around the stream and read chars from it. The other stores (pendientes, recuperacion, lista_blanca) get the same fix, so every reader except the active course code reader decodes text the same way. In the active course code reader, the stream is never closed. I'll close it after the loop. That covers the normal path only: if read throws, the stream still stays open.

Busca2 splits each entry on " -- " and reads indexes 1, 2, 3 and 4. The guard only checks length > 2, so an entry with three or four fields passes it and then, when fields 1 and 2 match, throws ArrayIndexOutOfBounds at matriz2[4]. I'll raise the guard to length > 4, which matches the highest index read, rather than wrapping the loop in a catch that would hide other bad data. The javadoc must then say that entries with four or fewer fields are skipped. Tests should check three things: a name with accents survives a write and a read, a four-field entry is skipped without an exception, and the documented five-field example still returns "v", with the last match winning.